Click handling across the adapters is split between a listener class that lives in the home feature's presentation package and assorted inline lambdas. The Discover list should use one shared click-listener class like the other adapters, so that it no longer depends on the home feature and taps still behave as they do now.

Right now DiscoverAdapter sets the root's click listener to a HomeBannerClickListener built with case 11, the list item model and the adapter. The only reason this adapter imports the home presentation package is that one listener. Other adapters such as CmsSliderAdapter, MelsaZoAdapter and CircularImageAdapter use the same class. The basket, sort, review and order adapters are moving their lambdas onto a single shared listener that dispatches on an integer case. So the clean fix is to point Discover at that shared class too, rather than keeping a second dispatcher alive.

I keep case 11 and the argument order exactly as they are: model first, then adapter. Most other call sites pass the adapter first, so the shared class has to read case 11's arguments in this order and route them to the same callback HomeBannerClickListener used. I still need to confirm that. The listener still captures the item bound at that moment, so rebinding behaviour is unchanged. A test should tap a bound Discover row and check that the adapter's callback receives that item.